In CompComunicadoProducao, the requisition-creation step keeps a temporary Requisicao variable whose only job is to be added to the item's requisitions, and it imports Requisicao just for that. It should be tidied so the code reads more directly, with identical behaviour.

Right now, when `itens` is not empty, the method calls `compRequisicao.novaRequisicao(null, item, data, itens, empresa)`. It stores the result in a local `Requisicao r` and then adds `r` to `item.getRequisicoes()`. The variable is never read again. The `Requisicao` import probably exists only for that declaration, so once I pass the call result straight into `add`, the import should become unused. I still need to check that nothing else in the file uses the type before I drop the import. The same inline-the-temporary cleanup fits `SCompGeracaoTitulosFolha`, where a `Titulo t` is created only to be added to `titulos`.

Behaviour has to stay exactly the same. The call runs under the same `!itens.isEmpty()` guard, with the same arguments, and the result goes into the same collection. There is no added null handling or reordering. No new test is needed. An existing test of comunicado de produção, if there is one, should still show exactly one requisition attached when there are items and none when the list is empty.